The fragments that show a dua with favorite, share, enlarge and shrink buttons, an image, a selectable text view and a spinner still cast every findViewById result to its widget type by hand. These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without them, with no change to behaviour, across all of these fragments.

In onCreateView the fragment looks up favButton, shareButton, enlargeButton, shrinkButton, healingImageView, healingTextView and healingSpinner, and each lookup has an explicit cast such as (Button) or (Spinner). findViewById is generic in current Android versions, so the target field's type already fixes the return type. That makes the casts dead weight and the source of the redundant-cast warnings. I drop the casts and keep the field assignments exactly as they are. Every widget keeps its type, its click listener and the setTextIsSelectable call, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

I make the same cleanup in the sibling fragments so they stay consistent: the FrameLayout ad containers, the buttons, the image and text views and the spinners. Where a redundant (int) cast wraps preferences.getInt("boyut_key", 17), I remove that too. Nothing new needs testing. A build without these lint warnings, plus opening each fragment and checking that the buttons, spinner and text size still work, is enough.